The local array in loadSpriteSet that holds the .dat paths for each sprite set is called levelNames. It lists intro.dat and HandBoss.dat as well as game.dat, so the name misleads readers. It should be named for what it holds, and the SPRITE_NAMES doc comment that refers to it should match.

In loadSpriteSet, the array called levelNames holds "/res/intro.dat", "/res/game.dat" and "/res/HandBoss.dat". The set argument indexes it to choose which stream getResourceAsStream opens. These are sprite-set data files, not levels. A reader who sees SPRITE_NAMES' comment saying its rows "must line up with levelNames" could think there is a per-level table somewhere. I'm renaming the local to setFiles, which ties it to the set parameter and says it holds file paths.

This is purely a rename, so behaviour stays identical. The array contents and their order are unchanged, the index is still set, and the header read that follows is untouched. The only other place that has to change is the SPRITE_NAMES doc comment, so its row-index note names setFiles. The array is a local variable, so no other class can reference it. A test doesn't need anything new, apart from checking that each set index still loads the same .dat file.